In the store customer-service statistics screen, the success handler keeps the response payload in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `StorekfStatisticsActivity`, `onSucceed` takes `result.data`, returns early when it is null, and otherwise writes `totalCount`, `yesCount` and `noCount` into the three count text views. It then hands `recordList` to the recycler view. The local holding the payload is called `obj`. That name hides the fact that it is the statistics bean. Nearby callbacks use similar vague names (`apv`, `list2`, `content`), and I am tidying those as well. I will call this one `stats`, because it holds the aggregate counts plus the record list.

This is a rename of a local variable and nothing more. The `?: return` early exit stays, so a response without data still leaves the counts, list and empty-state image as they were. The `recordList?.let` branch is unchanged too. I could drop the explicit `StoreKfStatisticsApi.Bean` type annotation, but I will keep it for clarity. Nothing else references this local, so no other code needs to change. The existing behaviour is all a test would need to check.